The home screen has several problems. When the module-set request fails, the menu comes out empty instead of falling back to a default. Tapping a banner can open the wrong activity when some entries have no picture. And the monk blessing animations and the other-buddha request can still fire after the fragment is torn down, which risks crashes on a detached view. A failed request should still give a usable menu, each banner slide should open its own entry, and nothing pending should run once the fragment is gone.

In `setupMenu`, the branch that parses the module set calls `moduleSetBean.getContents()` without checking `moduleSetBean`. When the request fails, `onPostExecute` passes a null result, so this throws. The `try` in `GetModuleSet` catches it and hands it to `ExCatch.handle`, and the fallback menu is never built. If I check `moduleSetBean != null` first in that condition, a null result skips parsing and takes the fallback path like empty contents do. I'll also correct the comment in `onPostExecute`, which still says a null result is merely caught. Contents with spaces still throw `NumberFormatException`. I'm leaving that case alone.

For the banner, `templeActives.addAll(data)` copies every entry, but `bannerUrls` only gets entries with a non-empty `getAdPicUrl()`. The two lists drift apart at the first entry without a picture. A click that looks up `templeActives` by banner position then opens the wrong item. I could stop filtering and show every entry, but a slide with no picture is useless. So I'll add to `templeActives` inside the same filter, and both lists keep the same indices. The click handler probably indexes `templeActives` by position, which is worth confirming.

For teardown, the cleanup method already cancels `clickLogTask` but leaves `otherBuddhaTask` running. I'll cancel that task and null it the same way. The blessing animations are posted with `new Handler().postDelayed`, and nothing can cancel those callbacks. Posting them on the fragment's existing `handler` field instead lets one `handler.removeCallbacksAndMessages(null)` in the cleanup drop every pending animation. That call also clears any other messages on `handler`, which is right at teardown. I should still check that nothing else expects that handler to keep working after cleanup.

Tests should pin down three things. First, `setupMenu(null, ...)` builds the fallback menu without throwing. Second, with data where some entries have no picture URL, `templeActives` and `bannerUrls` have equal sizes and matching order. Third, after the fragment is destroyed during the 100 ms delay, no animation runs and `otherBuddhaTask` is cancelled.